The test host classes each carry their own copy of the same helpers: starting the app at a tab, getting a tab's activity, a pull-down gesture, and editing a content file of the stub server. The copies have drifted. InfoScreensHost's start fails when no first-start ad appears, its pull-down uses different coordinates, and its file editing needs a separate restore call. Tests for the information screens should use the same single start, gesture and edit-and-restore behaviour as the content and places tests. That way a fix in one place reaches every suite, and the screens no longer disagree about how the app starts.

InfoScreensHost has its own startAtTab. It starts the app through AppHost.startApp, waits until the tab widget has tabs, and then asserts that the ad view exists and has click listeners. It presses back, waits until the ad is gone, and switches to the tab tagged "ID_" plus the id. It also has tab(), which fetches the activity from the local activity manager, and a private ad() that reads mAdScreen by reflection. ContentScreensHost and PlacesHost have near copies of the first two. The copy in ContentScreensHost only deals with the ad when ad() returns something, so it tolerates a start without an ad. The copy in InfoScreensHost fails such a start after the 10000 ms wait.

The cause is plain duplication: three hosts each grew their own version of the same steps. I want one version in AppHost, which already owns startApp and runUntil. The tolerant form is the one to keep, because whether an ad shows depends on first-start state. Keeping the stricter InfoScreensHost check in a shared place would make every suite fail whenever that state differs. I could instead have the other hosts delegate to InfoScreensHost, but it is the most specialised of them. AppHost is the common base that each host already calls into, so moving the helpers there means no host depends on another.

The pull-down gesture also differs. InfoScreensHost presses at half the view's width, at y 30. It moves in 20 px steps from 50 to 430 and lifts at 430 after 500 ms. The shared version presses at x 200, y 20, moves from 40 to 420 and lifts at 420 after 440 ms. Info screen tests that relied on the centred x or the slightly longer drag will now get the fixed gesture. This still needs a look for any list narrower than 200 px, and for any pull-to-refresh threshold that sat close to the old distance.

editContent and restoreContent are replaced by one call that returns an AutoCloseable, which restores the original bytes when closed. Callers that stored the former bytes and called restoreContent in a finally block move to try-with-resources. That also closes the gap where a test forgets the restore. Both forms read the whole file as UTF-8 and write it back under stubs/server/data, so the edited content itself is unchanged. Only the way it is put back differs.

After the move, InfoScreensHost no longer needs Activity, File, IOException, Files, UnaryOperator or the CompanyInfoStartActivity import. StandardCharsets and ReflectionHelpers stay, because the WebView and shadow code further down probably still use them. Whether SystemClock and MotionEvent are still used by the remaining helpers needs checking, so that no unused imports are left. Every info screen test that calls InfoScreensHost.startAtTab, tab, pullDown, editContent or restoreContent has to switch to the AppHost versions. The same goes for the content and places tests, whose hosts lose the same methods.

The existing info screen tests are the check. They should still pass when started through AppHost.startAtTab. That covers both cases: when the ad appears and is closed with back, and when it does not appear at all. Pull-to-refresh tests should still trigger a reload with the fixed gesture. A test that edits a server file and then fails should still leave the stub data unchanged for the next test, because the restore now happens when the resource is closed.